Two problems with favourites. First, a transfer-place favourite whose saved detail has a description in its third and fourth fields, such as "无锡市 火车站" and "共3条线路", instead of an x and a y, opens the bus-change screen with those words passed as the end coordinate. It should open with just the place name. Second, nothing checks the whole path of favouriting a bus line from its result screen. That path is: prompt to log in while logged out, save after login, list under My Favourites, reopen the line. The account tests should cover it, alongside the login checks.

In CollectActivity, urlOf builds the link a favourite opens from its detail string, which is split on newlines. For a transfer place (case 2), any detail with more than three fields gets "&endSpaceCoord=" plus the third and fourth fields joined by a comma. Some transfer favourites are saved with a full place name and a line count in those slots. So the bus-change screen gets an end coordinate like "无锡市 火车站,共3条线路", which it probably cannot use. I'll join the two fields first and add endSpaceCoord only when the result looks like two plain numbers, optionally negative, with digits and dots. Otherwise the link carries endSpace alone. I'll also update the doc comment to say what those fields mean for a transfer place.

In FavoritesTest I'll add a second BUSCHANGE favourite for "火车站" with descriptive fields. The count goes from 4 to 5, and the expected URLs gain "act://buschange/?endSpace=…" with no coordinate. The existing "三阳广场" favourite must still carry "120.30,31.57". The favourite with fewer than four fields, and negative or decimal values, both fall to the same check.

In AccountTest, loginErrorsShowTheirMessage mixes empty-field checks with a wrong-password round trip that the first login test also does. I'll move the assertFalse(app.isLoggedIn()) after the failed login into that first test. The rest becomes emptyFieldsAreRefused, which no longer touches the network or needs throws Exception. It still checks that the screen stays open.

The new end-to-end test starts BusLineResultActivity through BusTests.start with QueryBusName "1路" and clicks favoriteButton while logged out. It expects the next started intent to be the login screen. After logging in as zhangsan and waiting for that screen to finish, a second click should show a toast mentioning "1路". Then a fresh CollectActivity should list exactly one entry in collect_lv. Clicking it should start BusLineResultActivity with QueryBusName "1路". This needs the ListView and bus imports, and it assumes each test starts with no favourites. That is probably true, but I still need to check the setup.